The account test for the mother repository confirms that signing up creates the user document, but it never confirms that the day's launch ping reaches the server after a successful sign-up. If that ping silently stops working, no test catches it. The test should also assert that, after sign-up, the app has recorded a launch date, which shows the ping went through.

In setUp, MotherAppPreferences is built as a local val and passed into ApiRequestInterceptor and MotherAppAuthenticator. So the test body has no handle on it and can only observe results through the repository's return values and Firestore, for example via userDocExists. The sign-up path probably sends a daily launch ping to the backend and stores lastLaunchDate in prefs when the call succeeds. Checking that stored value is the cheapest observable proof that the request got through the real OkHttp stack to AppServer. Reading prefs avoids instrumenting the test server, and it exercises the same store the app itself reads.

I will promote prefs to a lateinit property assigned in setUp, so the test uses the same instance the interceptor uses. Right after the sign-up succeeds and userDocExists holds, I will assert that prefs.lastLaunchDate.first() is not null, before signOut runs. Whether signOut clears that value still needs a look. The assertion needs to run before it either way. I will rename the test so its name mentions the ping. The sign-in half stays unchanged. A fresh Robolectric context should start with empty prefs, so a non-null value after sign-up should mean this run wrote it. I still need to confirm nothing seeds the preference earlier in setUp.